Shared torrent links and the share page's headings show each torrent's save path, not its name. The same thing happens in the torrent list rows, the details view and the file list title. Users should see the torrent's actual name everywhere a name is displayed, so shares and listings read correctly.

In TorrentShare, the name used for each share link and for the H2 heading of each shared file comes from torrent.getPath(). That returns a location, not a title. The same call feeds the list view holders, TorrentDetails and the FileList title fallback, so every visible "name" is really a path. The fix is to read getName() in both spots here and in those siblings. The entity probably gains a stored title column for getName() to return. The view holders also reused getPath() as a removable-volume check, and that spot needs getVolume() instead of getName(). Otherwise the mount check would run against a display name.

In this file the change is only the two reads. The Base64 and percent-encoding logic stays as it is, and so does the isNameMismatched flag, which is still computed from shareFile.fileName and not compared against the name. Link URLs will now encode the name, so an empty or unusual name still needs checking. A test should confirm that the generated HTML heading and each link's name show the torrent's name and not its path.